HttpRequest misbehaves in two ways. When a failed response carries no error body, logging it fails. When a redirect is followed, the call goes back through the public makeRequest, so a subclass that overrides it to add retries ends up retrying redirect hops. A redirect should be a single follow-up request, and an empty error body should simply not be logged.

On a failed response the code reads connection.getErrorStream() and passes it straight to IOUtils.toString. getErrorStream can return null when there is no error body, and the catch block only handles IOException, so it probably does nothing useful for that case. The fix is to log only when the stream is non-null. The existing comment on the redirect branch says a redirect recurses into this class's makeRequest and not the retrying override. But this.makeRequest(redirect) dispatches virtually, so an override does run.

To make the code match the comment, I'm moving the body into a private makeRequestOnce. The public makeRequest becomes a thin delegate, and the redirect branch calls the private method directly, so override dispatch is skipped. I'm keeping makeRequest overridable because subclasses that add retries still need it. A test should check two things: a subclass's overridden makeRequest is entered once across a redirect, and a failed response with a null error stream still returns the error code cleanly.